The factory classes in the DI layer are typed against an unclear provider interface, `G4.g_2`, and some use variants such as `G4.b_2` or `Provider2`. That makes the wiring hard to read and hard to match with standard injection tooling. TranslationSuggestionProviderFactory should declare its class, its six provider fields and its constructor parameters using the standard `javax.inject.Provider` type. Constructor parameter order and what gets assigned to each field must stay the same.

TranslationSuggestionProviderFactory implements `G4.g_2` and holds six fields typed `G4.g_2<...>`, for Language, ModelStorage, CountryDetectorStep, LanguageManager, LanguageResolver and LanguageSource. The field names don't match the types they provide, which the class comment already admits. The constructor also takes languageProvider third, ahead of cacheProvider, so its order differs from the field order. All of it sits on a provider abstraction whose name says nothing. Sibling factories like SettingsLoaderFactory, TokenProviders and DataEnvironmentFacadeFactory are being moved to `javax.inject.Provider` at the same time, so this class should follow.

The change is purely a type swap to `javax.inject.Provider`. I'll write the name fully qualified here, as SettingsLoaderFactory does, rather than add an import. I'm deliberately not renaming the misleading fields or reordering the constructor. Callers wire arguments by the current signature, and the doc comments describe that order. Changing both in one step would risk silently swapping providers of different generic types wherever raw types are used. The `get()` override presumably keeps its body and needs only its annotation comment updated. That still needs a look, along with any casts to `G4` types.

Every construction site of this factory has to pass `javax.inject.Provider` instances now. If `G4.g_2` doesn't extend that interface, the callers probably need updating in the same pass. A test should build the factory with stub providers in the constructor's declared order. It should check that `get()` returns a DataTranslationSuggestionProvider, that each call returns a new instance, and that each field holds the provider passed for its matching generic type.